The presenters drive the list view's loading and error states through calls named `a()` and `c()`. Nobody can tell from those names which shows the error view and which brings back the progress indicator. I want those state switches to read clearly at every call site, so the retry and failure flows are easy to follow and change.

In this presenter, the list view is told to show progress after the click handler is set up and again in `reTryListener` before `onRefresh(null)`. The `onFailure` path calls a second opaque method and then attaches `reTryListener` to the error view. From context, `c()` brings up the progress state; the comments in other presenters call it "移除错误视图", removing the error view. `a()` brings up the error view. The names are unclear, and every presenter repeats the same pattern, so I rename the list view's methods to `showProgress()` and `showError()` at all call sites at once.

A comment or wrapper in each presenter would leave the opaque names on the view itself. Renaming there keeps one vocabulary. Behaviour must not change: detach the listener, show progress, then refresh. The list view class and every other presenter, some not yet visited, need the same rename. Compilation is the main check. A test could confirm that a failure shows the error view and that a retry returns to progress.